The popup classes keep their show/dismiss listener in a field spelled with a zero, mOnShow0rDismissListener, instead of the letter "O". The field holds an OnShowOrDismissListener and is set through setOnShowOrDismissListener, so it looks like a typo. It makes the field hard to find by search and easy to misread. It should be spelled consistently everywhere it is used, with no change in behaviour.

In SpecialTestYearPop, the private field mOnShow0rDismissListener is stored by setOnShowOrDismissListener. It is read in dismiss(), after super.dismiss(), to call onDismiss. It is also read in showAsDropDown, where onShow fires before super.showAsDropDown(anchor). The zero is the only oddity. Searching for "ShowOr" finds the setter and the interface but skips the field. I'll rename it to mOnShowOrDismissListener and touch nothing else. I'll keep the explicit null check and the !! calls as they are rather than switch to ?. here, so the edit stays a pure rename. I'm also keeping the order: onShow before showing, onDismiss after dismissing.

The same misspelled field appears in the other popups: another SpecialTestYearPop, SpecialTestSubjectPop, MyTestTypePop and MyTestWaysPop. They all get the same rename so the name is uniform across the codebase. The field is private, so callers are unaffected and the public setter keeps its name. A quick search for any remaining "Show0r" should turn up nothing. No new test is really needed. Any existing check that the listener receives onShow and onDismiss in the right order would still pass unchanged.